NR (5G) cell identities are being corrupted. The NR cell identity (NCI) is a 36-bit value, but our cell identity model holds the cell id as a 32-bit int. Any NR cell id above the int range gets silently truncated and can even come out negative. The same thing happens to cells built from the location-level cell source, which are narrowed to int as well. Reported cell ids then don't match the real cells, so equality and hashing can group distinct cells together. Full NR cell ids should survive end to end in the serialized "cid" field and in the service state records.

Today `CellIdentity` stores `cellId` as an `Int`. Both factory paths narrow the value on the way in. One narrows `cell.cellId.toInt()` for the cell built from a location-level source. The other narrows `identity.nci.toInt()` for `CellIdentityNr`. LTE, WCDMA and GSM ids are already ints and pass straight through. `writeTo` puts the value into the message as an int under "cid", and `hashCode` multiplies `cellId` directly. So any NCI wider than 32 bits loses its high bits before anything else sees it. Two different NR cells can then compare equal and serialize identically.

The fix is to widen `cellId` to `Long` at the model. The alternative the code hints at is a separate long field just for NR, or masking or clamping the NCI. Either would leave two representations of "cell id" or still lose data. A single `Long` covers every radio type. The LTE, WCDMA and GSM constructors just call `.toLong()`. NR and the location cell pass their value unconverted. Serialization switches to `putLong` under the same "cid" key, so consumers of the message still find the field but may need to accept a wider number. That probably needs a look on the receiving side.

`hashCode` can no longer multiply a `Long` into an `Int` expression, so I use `cellId.hashCode()` there. `equals` keeps comparing `cellId` directly and needs no change. The default of -1 still means unknown, and -1 as a `Long` keeps the same meaning. Negative or unavailable values from the platform still pass through untouched. I'm not adding any new sentinel handling here.

The service state record in `ServiceStateRecorder` also carries `cellId` as `Int`, so it has to become `Long`. Otherwise whoever fills it would have to narrow again. Anything else that reads `CellIdentity.cellId` as an int should be checked for compile errors and silent narrowing.

A test should build an NR identity with an NCI above `Int.MAX_VALUE` and check three things. The value round-trips exactly through `cellId` and the "cid" field. Two identities that differ only in the high bits are not equal. LTE, WCDMA and GSM ids come through unchanged.